The module settings screen's binding class exposes its views under placeholder names such as switchOne, switchTwo, container, settingFour through settingSeven and switchThree. Callers cannot tell which switch is the button lock, which closes the taps, which toggles the two-zone mode, or which setting rows stand for the modules in slots 1 to 4. This makes the screen code hard to read and easy to wire wrongly. The public fields should carry names that say what each view is, like the other binding classes being renamed alongside it, while the views and their behaviour stay exactly the same.

Right now ModuleLayoutBinding takes each view as a constructor argument and copies it into a public final field of the same generic name. So callers reach the lock switch as switchOne, the tap-closing switch as switchTwo, the zone container as container, the four slot rows as settingFour to settingSeven, and the two-zone switch as switchThree. The names give no hint of what each view does, which is why I want to rename them.

I plan to rename only the public fields. They become buttonLock, closingTaps, containerZones, settingModuleInSlot1 through settingModuleInSlot4, and twoZones. The constructor parameters keep their old names, and I point each assignment at the new field. I could rename the parameters as well, but nothing outside the class sees them. The sibling bindings RecyclerBinding3, RecyclerListBinding3, RecyclerButtonBinding and ModuleTitleBinding take the same approach: new field names, same parameter names. Keeping to that pattern keeps the constructor signature stable and the change small.

I have to get the mapping exactly right, because swapping two fields of the same type would still compile. switchOne, switchTwo and switchThree are all NeptunSettingSwitchView. settingFour to settingSeven are all NeptunSettingView. So settingFour must go to slot 1, settingFive to slot 2, settingSix to slot 3 and settingSeven to slot 4. switchThree must go to twoZones, not to one of the other switches. The fields that already have usable names stay as they are: settingOne, settingTwo, settingThree, settingEight, settingNine, settingTen, titleView, titleTwo and titleThree.

Every caller that reads the old field names will stop compiling, so I need to update those. The module screen's fragment or activity is probably the main user, and it still needs a look. Any subclass or generated implementation that passes views into this constructor should be unaffected, since the parameter list does not change. The layout's view IDs may also need a check so that future binding generation produces these same names.

A test should build the binding with distinct mock views and check that each new field holds the right one. In particular it should confirm that settingFour through settingSeven land in slots 1 to 4 in order, and that the three switch arguments land in buttonLock, closingTaps and twoZones respectively. It should also confirm that the fields I left alone still hold the views passed in for them.